When the app explains a storage permission request that asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the same storage explanation probably shows twice. Users should see the storage text only once, so the permission explanation reads cleanly instead of repeating itself.

Right now getPersmissionsPrompt builds a fresh map on every call, and MANAGE_, READ_ and WRITE_EXTERNAL_STORAGE all map to the identical "存储权限" string. Callers probably look up a prompt for each requested permission and join the results. If so, a request for both READ and WRITE yields the storage paragraph twice. The cause is the duplicate WRITE entry. I'll drop that key so READ carries the storage text alone. Deduplicating by value in each caller would also work, but it spreads the fix across call sites. Keeping the map free of redundant keys fixes it in one place.

One edge case needs a look: any caller that asks for WRITE_EXTERNAL_STORAGE on its own would now get no text for it. I should check the callers to confirm WRITE is always asked together with READ. MANAGE_ and READ_ still share the text, so the Javadoc has to say exactly that. The test should pin that READ_EXTERNAL_STORAGE has a non-null prompt and WRITE_EXTERNAL_STORAGE returns null.